The SpectrumCircleLoader custom view has three lifecycle bugs. When it is built from XML, the radial spinner is never set up, so an indeterminate loader shows no spin. Each time the spinner is re-initialised, the old indeterminate animation keeps running. A TypedArray in the colour-resolution path is only recycled inside one branch, so it leaks on the other path. The loader should spin right after inflation, run only one animation at a time, and always release its styled attributes.

Today the attribute-reading code pulls animation duration and other styled values from the TypedArray and recycles it, but it never calls initRadial. So mCircleDrawable and the spinning animation only come into existence if something else triggers initRadial later. The fix is to call initRadial at the end of attribute parsing, before a.recycle(), once mIsIndeterminate, mRadialRadius and mAnimDuration are known. In the indeterminate branch, initRadial starts a local AnimatorSet that plays the sweep and start animators together, and then drops the reference. Calling it again, for example after toggling indeterminate mode, probably stacks a second set that keeps updating its own drawable forever. I will keep the set in a field and cancel and null it at the top of initRadial, before building a new drawable. Holding the reference this way, instead of trying to check whether the drawable is animating, is the simplest way to stop it. The determinate branch does not store its animator, so it is not cancelled by this step.

In the colour-resolution code, a TypedArray obtained for the disabled colours is recycled only inside an inner conditional block. When that condition is false, the array never gets recycled. Moving the recycle to just after that block ensures it happens on every path where the array was obtained.

A test should check four things. An inflated indeterminate loader has a running animator right after construction. Calling initRadial twice leaves the first set cancelled and only one running. Switching to determinate mode cancels the indeterminate set. The disabled-colour path behaves the same whether or not its inner condition holds.